In the library's cloud source, tapping a debrid account's item (a row with a single file, or a file picked in its dialog) does nothing. The file should play: its link, as the account's service resolves it, should open in the player, titled by the item. If no link comes back, the user should see a short message saying why.

Right now this Settings2 code builds the LibraryScreen and passes null in the slot that LibraryScreen takes for a cloud item's file. So a tap on a cloud row has nothing to call. What I need there is a two-argument callback, taking the item and the file, that starts playback. The player route has to land on the root's navigator, and the only handle this code has for that is onSelect, which the server-library items already use. So the callback wraps onSelect as the navigate function and stays null when onSelect is null.

The resolving itself belongs elsewhere. It has to find the provider's searcher and the account's key, ask for the link off the main thread, then build the PlayerLaunch on the main thread, or show a message when the service gives no link. Here I only do the casts to CloudItem and CloudFile.

A test should tap a cloud item and check that the launch's sourceUrl and title match what the service returned, and that the link request carried the item id and file id.